The `initialize` and `dispose` methods of `AbstractFeature` carry trailing "step 1/2/3" comments on their statements. They add nothing beyond what the code and the Javadoc already say, and they clutter the lifecycle methods. Remove them while keeping the behaviour exactly the same.

In `initialize`, the code calls `featureInit(app)`, then `initialize(app)` on each child in `this.features`, then sets `this.initialized` to true. In `dispose`, it disposes each child first, then calls `featureDispose()`, then sets `this.initialized` to false. Each statement carries a "step N" comment. Those numbers repeat the statement order and don't explain why the order matters. The Javadoc already covers the part that matters: the flag turns true only after the whole subtree finishes, and an exception leaves it false. The Javadoc stays as it is.

I'm only deleting the trailing comments. The statements, their order, and both methods being `final` stay as they are, so nothing compiles differently and behaviour doesn't change. Nothing else in the file needs touching. Existing lifecycle tests should pass as they are, and no new test is needed for a comment-only cleanup.